The photo tile view that draws download-status overlays keeps its status-label paint in a static field named textPaint2. The "2" suffix suggests a textPaint1 that does not exist and says nothing about what the paint is for. That makes the drawing code harder to read and review. The field should have a name that says it paints the white status text ("等待下载", "正在下载", "暂停中"). Behaviour and rendering must stay exactly as they are. This is part of a wider pass that replaces numbered placeholder names across the app.

Today AlbumPhotoView lazily sets up a set of static bitmaps and one static TextPaint, textPaint2, in the same initialisation block. That block sets the paint to white and gives it the text size from R.dimen.ca_download_text_size. In onDraw the paint is used only to draw the status label at textX, iconMargin * 3. It draws "等待下载" for status 0, "正在下载" for status 1, and "暂停中" for 1010 or 1020. The paint has one clear job, so I will rename it statusTextPaint. That matches the neighbouring names waitingBitmap, failedBitmap and so on, which are named by purpose.

This is a pure rename. No logic, colour, size, text position or status code changes. The field is private static, so all its uses live in this class: the declaration, the three setup calls and the three drawText calls. I will update each of them and leave nothing else. I considered also adding a shared label-drawing helper, since the three branches repeat drawColor, drawBitmap and drawText. That would widen the scope beyond naming, so I will leave it. Status values 10000 and 4444 draw only a bitmap and no text, and they stay untouched.

The same cleanup touches other files in the same spirit. In DialogFactory.createForwardDialog, l2 and l3 become snsListener and friendsListener. In RecentFilesAdapter, index2 becomes sectionIndex. In FileListAdapter, node2, LinkNode node2 and localTask2 become node, previousNode and pausedTask. No test needs new assertions, because behaviour is identical. Compiling the project and checking that the overlays still render the same labels at the same place is enough.